The home page fragment's avatar loader implements its image-load callback against unclear, single-letter Glide types and methods (g.d, g.b.j, both callbacks named a). It should use Glide's real listener and target types and named callbacks. That way it matches the rest of the app's image-loading code and stays readable and compilable as shared helpers move to those types.

Right now loadUserFace in HomepageHouseMainFragment passes an anonymous com.bumptech.glide.g.d to ImageLoader.loadPlaceholderImage. Both overrides are named a and take a g.b.j target, so they can only be told apart by their parameter lists. The failure one takes (Exception, Object, target, boolean). The success one takes (Object, Object, target, boolean, boolean), logs success and turns a Drawable result into the shared 100x100 ARGB_8888 logo bitmap. The loader helpers, ZoneHeaderView and the live item views are moving to RequestListener and Target with onException and onResourceReady. loadPlaceholderImage now declares a RequestListener parameter, so the old anonymous type probably no longer fits.

I'm switching this listener to the raw com.bumptech.glide.request.RequestListener, overriding onException and onResourceReady with a Target argument and the same parameter order. The bodies stay as they are, and both still return false so the loader sets the image itself. I'm keeping it raw, not generic, because the body already checks for a Drawable. A check should confirm that the avatar still loads, the log line fires, and a non-Drawable result leaves the old logo in place.